On the notification log screen, every promo notification shows the same hard-coded banner image instead of the image that belongs to that promo. Users cannot tell the promos apart by their pictures, and the banner is unrelated to what they were notified about. Each row should display its own notification's image, and the standalone-screens test should check that it does.

In `NotificationAdapter`'s bind method, after deciding whether `holder.imageView` is visible, Glide always loads one fixed banner URL into it, whatever the notification at `position` is. So any row that shows an image shows the wrong one. Each notification already carries its own image URL in `url_img`, so the fix is to load `notifications.get(position).url_img` instead of the constant. The existing visibility logic stays as it is. One edge case needs a look: a notification with a null or empty `url_img`. Glide probably treats a null model as a failed load and clears the view rather than crashing, but the visibility handling should ideally keep such rows hidden.

The test in `StandaloneScreensTest` currently checks the log list only for having 17 items, and that passes with the bug in place. I want it to check which image each row actually asked for. Glide stores its request as a tag on the target view, so I take the tag from the `R.id.promo` view of the view holder at adapter position 2, read its private `model` field by reflection, and compare it to that promo's own CDN image URL from the fixture. This pins the per-row binding without needing the image to load. The reflection is brittle across Glide versions, but it is the most direct way to see the URL that was requested.